The recent-foods list has no test that it contains only the foods actually used. We want a database test that stores several custom foods and records one of them in consumption history through the same DAO the diary repository writes with. It should then check that the first A-to-Z page over all meals lists only that food. This guards the recents screen against showing unused foods.

FoodIdsQueryDao.findByIds now takes a list of ConsumedHistoryEntity rows and answers their row ids. Its doc comment says it writes history rows, one per food, with a new use overwriting the date. It also says KetoDB binds it to the ConsumedHistoryDao Impl and that the diary repository uses it that way. So the test should write history through db.foodIdsQueryDao().findByIds, exactly as the repository does, and not through some other history DAO. I'll note that in a comment, because the name reads like a lookup.

The test uses the existing storeCustomFood helper for "Oat porridge" and "Almonds", but records only the oats id, with the test's now timestamp. Then I fetch through db.pageFetcher().fetchPage(0, -1, 10). Following the comment I'll leave, 0 is A-to-Z, -1 is every meal, and 10 is the page size; I still need to confirm those meanings in the fetcher. I map each row through ConsumedStatsRelation.toConsumedStats().indexId. The key check is that the result equals a list containing only oatsId: the almonds exist as a food but were never used, so they must not appear. ConsumedHistoryEntity needs an import. I should also confirm ConsumedStatsRelation is already imported in this file.